Trimming the call log for one provisioning user keeps the newest "amount" non-deleted rows counted across all users, not that user's own. A user's history can be wiped or kept wrongly depending on other users' entries. The kept newest rows should be counted per user.

The query built in createQuery deletes the calllog rows of the given provisioningUser whose id is not among the newest non-deleted ids. The subquery filters only on deleted = 0, orders by date descending and applies the limit across every user. So when another user has newer calls, they fill the kept set and this user's rows get deleted even though the user is under the limit. I am adding provisioningUser to the subquery's filter. Because the user value is now needed twice, I switch to numbered parameters, ?1 for the limit and ?2 for the user. That keeps the existing binding order, so the bind code probably needs no change, though I still need to check how it binds. Without numbering, positional ? would shift the arguments.

A null user still matches nothing with = ?2, so nothing is deleted. Flagged rows of the user are still always removed. A test should insert rows for two users, trim one with a small amount, and confirm that user's newest non-deleted rows survive regardless of the other user's newer rows. It should also check that the other user's rows stay untouched.